When a receive sync gets a 200 response but then fails while processing the downloaded data, the task still reports a 200 result. Callers treat that as a successful sync even though nothing was applied. The connection is also left open whenever anything throws. And a null exception message can crash the error logging itself. The sync result should report success only when the data was actually processed. The connection should always be closed. Failures should be logged without risk of a second error.

Right now `doInBackground` starts with a `SyncTaskResult` carrying `HTTP_NOT_FOUND` and overwrites it with the real response code straight after `getResponseCode()`. Only after that does it call `updater.update(...)` on the input stream. If the update throws, the catch blocks log and swallow the exception, and the result already holds 200. The caller can't tell that the data was never applied. `urlConnection.disconnect()` is the last statement in the try, so any exception from connect, getResponseCode or update skips it. Both catch blocks pass `e.getMessage()` straight to `Log.e`, which probably throws on a null message, so an exception with no message could escape the handler.

The fix is to store the response code only after the OK-branch update has finished, at the end of the try. Any exception then leaves the 404 default in place. I could add a separate error code or flag for "update failed", but the existing comment already describes 404 as the fallback for failures, and callers already handle it. I'll keep that contract and extend the comment to cover the update step. A non-OK response still records its real code, because no update runs on that path. I'll move `urlConnection` out of the try, starting as null, and disconnect in a finally only when it is non-null. That covers failures before `openConnection` too. Wrapping the messages in `String.valueOf` makes null safe to log.

A test should check three things. First, a 200 response whose update throws yields 404. Second, a 200 response with a successful update yields 200. Third, a non-200 response returns that code. The connection should be disconnected in all three cases.